The next-page and previous-page controls do not work with their icons and labels. The paging code invokes these slots with the three-parameter shape, as it already does for the unknown-runtime label, but the text labels and the ‹ / › glyph icons for paging are still built as two-parameter slots. The mismatch can break or drop the paging controls. The paging labels and glyphs should be usable wherever the pager calls them, and the glyphs must keep announcing their spoken descriptions. Every other icon and label in the player should behave exactly as it does today.

PlayerIcons builds every icon as a ComposableLambdaImpl that wraps a slot from IconSlotsKt. Text labels come from labelSlot, which already takes an optional arity that defaults to 2. The q1 unknown-runtime label already passes 3 to it. Glyph icons come from glyphSlot, which always builds IconSlot(2) and has no way to ask for anything else. So nextPage, previousPage, NextIcon and PreviousIcon are all two-parameter slots today.

The paging call sites probably invoke these with three parameters, the same shape q1 is built for. A slot that reports arity 2 then fails the function-arity check (the slots file imports FunctionBase, which is probably where that check happens). The fix is to build those four slots with arity 3. For the two labels that is just passing 3 to labelSlot. For the two glyphs, glyphSlot first needs an arity parameter of its own.

I'll give glyphSlot a trailing arity parameter that defaults to 2 and mark it @JvmOverloads, so it matches labelSlot's existing form. PlayerIcons is a Java class, and Java does not see Kotlin default arguments. Without the overload, every existing two-argument glyphSlot call there (back, ReplaceIcon, actionIcon, H0 and the rest) would stop compiling, or I would have to add a 2 to each one. A separate three-parameter glyph function would copy the semantics block for no gain. Hard-coding 3 into glyphSlot would change every glyph icon, not just the paging ones. The new parameter only replaces the literal 2 passed to IconSlot; the content stays the same, with the symbol shown as Text and the description string exposed as contentDescription.

The other slots in these blocks keep their two-argument calls, and with the defaults they stay at arity 2. That includes nextEpisodeIcon, even though it sounds similar to the paging labels. I should still check whether the episode or back controls are invoked the same way as the pager, but I won't change them without evidence. Tests should confirm that the four paging slots report arity 3 and can be invoked through the pager's three-parameter path without error. A neighbouring slot such as ReplaceIcon should still report 2. NextIcon and PreviousIcon should render › and ‹ and expose the next-page and previous-page strings as their content descriptions.